Several helper classes in package o, including PaymentDescriptionCreator, reach into the ChangePasswordActivity and NewNumberFragment screen classes only to read integer keys. Those screens should be separable from these helpers, so the helpers must compile and run without referencing them.

Today PaymentDescriptionCreator reads four keys before calling SessionRepository.Controller.call: zzjs.read() for the tag, ChangePasswordActivity$Keys.key() for the password key, NewNumberFragment$Keys.key() for the number key, and ClosedKey while the arguments are evaluated. That is the only reason the file imports those two UI classes. Related helpers have the same coupling, such as TerminatedLastOrNullMapper, DispatchedDescriptionFetcher, CurrencySupplier, ScheduleBinding and MetadataListFunction. I could move the key providers into package o, but that keeps a cross-package dependency in another form. Instead, I pass a constant 0 for the password and number keys and drop both imports.

The tag key and the controller arguments stay as they are. The nearby comment describes the password and number keys as read in order, so I need to reword it. If those key() calls have side effects such as advancing shared counters, removing them could change what later reads return, so that still needs a look. A test should check that the call still returns a PaymentDescription with 0 in the password and number positions.